With the Stone Talus boss, a player who is more than 10 blocks away when the entity starts being tracked never sees the boss health bar, even after walking right up to it. Anyone within 10 blocks of the boss should see the bar.

Right now func_184178_b checks the player's distance only once, when tracking starts. If the player is within 10, the code calls super and the player gets the bar. If not, the player gets nothing, and that check never runs again for that player. Removal always runs, so the bar can disappear but never appears later. The bar's progress is refreshed in func_70636_d, on the server, while health is above zero. That is a per-tick spot where I can also re-check distance. I'll loop over the world's player list there. Each EntityPlayerMP within 10.0F gets passed to bossInfo.func_186760_a.

This relies on the add call ignoring players who already see the bar, which I still need to confirm. Players who walk back beyond 10 are not removed. That is outside this task, and I won't claim it works. I'll update the comment on func_184178_b to match. A test should show a player tracked at a distance over 10 getting the bar once within 10.